TextField is hard to read and easy to break. The done command is built with a bare type of 4 instead of the named OK command type. action opens editing only when its first argument equals a bare 8 instead of the named FIRE game action. Several parameter names contradict what the values mean: keyPressed's argument is a key code, paint's second argument is a vertical position rather than a width, and action's parameters are not command and coordinates. I want the named constants and accurate parameter names used throughout, with behaviour exactly as it is today.

Right now the static done command is built as a Command with type 4. action compares its first argument against 8 to decide whether to start editing, and the comment says "command 8". In the standard MIDP constants, 4 is Command.OK and 8 is Canvas.FIRE. I need to confirm that the Command and Canvas classes in this project use the same values, because swapping in Command.OK and Canvas.FIRE is only behaviour-neutral if they do. The parameter names are the other problem. keyPressed calls its argument firstTypedChar, but the value is a key code passed straight to textbox.keyReleased and stored in textbox.firstKeyCode. paint calls its second argument w, yet it is only passed on to super.paint. action's four parameters are named cmd, pX, pY and key, which hides that the first is a game action.

I'm keeping this a pure rename and constant substitution, with no change to control flow. keyPressed becomes keyCode. paint's second argument becomes y. action's parameters become gameAction, visibleY, y and visibleHeight, which are probably the meanings the base Item contract gives them. I should check Item's declarations of paint and action and rename to match, so overrides and their callers read consistently. Because Java matches overrides by signature and not by name, renaming cannot break dispatch. In validate I'm also renaming constraints2 to constraintType. The existing comment about PASSWORD being masked off before the range check stays, and the check stays the same.

Edge cases are limited to the constant values. If Command.OK or Canvas.FIRE differ from 4 and 8 here, the done command's type or the editing trigger would change silently. A test should pin both: that done's command type equals Command.OK, and that action with Canvas.FIRE starts editing on both input-method paths while other game actions do not. Existing tests for keyPressed and paint should pass unchanged.